Search results in the future UI don't lead anywhere consistent. Tapping a movie starts playback directly. That only works if the host activity is an AppCompatActivity, and otherwise it crashes. Tapping a TV show doesn't open anything; it only picks a season inside the search screen. Channels go through their own launch path. Each kind of result should open a proper destination in the fragment's navigation graph: a channel opens its live playback, a movie opens its details page, and a show opens its details page. That way search behaves like the rest of the navigation-based screens and the back stack works as expected.

Right now SearchFragment builds three presenters, and each reacts to a click differently. The channel presenter comes from requireContext().tvChannelPresenter(activityResultCaller = this), so clicks go through an activity-result path. The movie presenter builds a fresh MovieUseCase on every click. It passes the host activity's activityResultRegistry, reached through a cast to AppCompatActivity, so any other host throws. The show presenter doesn't navigate at all; it calls model.selectSeason(item). None of this goes through the Navigation component. So search can't land on the new details screens, and nothing it opens ends up on the fragment back stack.

The new MovieDetailsFragment, TvShowDetailsFragment and SeasonDetailsFragment already handle playback and trailers themselves, through findNavController() and generated Directions. So search only needs to navigate to them. A movie click goes to SearchFragmentDirections.actionSearchToMovieDetails(item.id), and a show click goes to actionSearchToTvShowDetails(item.id). A channel has no details screen, so its click goes straight to actionSearchToTvPlayback(channel.id). I'm replacing the tvChannelPresenter extension with a TvChannelPresenterBuilder that takes an explicit click listener. That lets the channel presenter follow the same setLifecycleOwner / setOnItemClickListener / build pattern as the others, and I can drop the AppCompatActivity import.

ItemPresenter.builder now takes the binding type as a second type parameter, just as the details fragments use it. Movies and shows both bind with ViewFutureMovieBinding here. The nav graph needs the three actions from the search destination, with argument types that match item.id and channel.id. Those ids must convert cleanly: the old code called item.id.toLong(), so the declared argument types still need a check. After this, selectSeason is probably no longer called from search, and its state and any season row in SearchViewModel should be reviewed. MovieUseCase also needs a look for other callers. The presenters are lazy and use viewLifecycleOwner, so they have to be built only after the view exists, and that rule doesn't change.

A test should check that clicking each kind of result, using a TestNavHostController, leaves the controller on the expected destination with the right id argument. It should also confirm that no click depends on the host activity's type.